UpdateUserInfoCoroutine returns an untyped Any? and does not implement any function type. Callers that expect a typed suspend lambda have to cast the result blindly. It should behave as a suspend function returning IResult<UserInfo>, the same way the upload coroutine does, so the profile update flow type-checks.

Right now UpdateUserInfoCoroutine is a plain class. It has a suspend operator invoke that forwards params and tag to viewModel.userService.updateUserInfo and returns Any?. Because it doesn't implement suspend () -> IResult<UserInfo>, it can't be passed where a suspend lambda is expected, and the result type gets lost. UpdatePicCoroutine is getting the same treatment, so I'm making it implement the suspend function type and override invoke with the concrete IResult<UserInfo> return type.

The catch is that params is Map<String, Any?>, and ProfileUpdateAction's changedFields is also widening to Any?. updateUserInfo probably takes Map<String, Any>. The options are to narrow the map or to filter out nulls. Filtering would silently drop fields someone meant to clear, so I cast it unchecked and suppress the warning. I still need to check how updateUserInfo serializes null values. A test should pin down that params and tag arrive unchanged, null entries included, and that exceptions still reach the caller.